The SOAP client code in the message, logon/summary, search and service-call tasks is hard to read and maintain. The SOAP library's envelope, call, fault and type-mapping registry classes have single-letter names, so declarations such as "d reply" or "b f" say nothing about what they hold. Anyone changing a request or its fault handling has to work out which class is which first. The library classes and every caller should use descriptive class names. Requests, type mappings and fault handling must behave exactly as they do now.

Each request method in this task class follows the same pattern. It creates a `d` and sets the XMLSchema and XMLSchema-instance namespaces on it with `c(...)` and `b(...)`. Except in DeleteMessage, it builds a `com.caldevan.soap.encoding.e` registry and fills it with `a(name, class, serializer)` mappings. It wraps the envelope in a `c`, sends it through the `com.caldevan.soap.a.a_2` transport and gets a `d` back. If `reply.b()` is true, it pulls a `b` out with `reply.c()`, logs it and returns it as the result. Four methods do this: GetMessages, SendMessage, SetMessageRead and DeleteMessage. LogonSummaryTask, ServiceCallThread and SearchTask repeat the pattern as well.

The problem is only about naming. `b`, `c`, `d` and `e` tell the reader nothing, and the comments ("fill in the envelope", "create the SOAP message", "create SOAPMappingRegistry") are the only clues to what they mean. So I am giving these four library classes meaningful names: `Envelope` for `d`, `Call` for `c`, `Fault` for `b`, and `TypeMappingRegistry` for `encoding.e`. Every file that imports them has to change in the same step, or the build breaks. That covers this task class, the logon/summary, search and service-call tasks, the library classes themselves, and any other caller, which I still need to check.

I am keeping the scope tight on purpose. Method names such as `a`, `b` and `c` are just as unclear, and so are the transport `a.a_2` and the serializer `encoding.a_2`. Renaming them too would be tempting. But each method name has several overloads in use here: `a` alone sets the registry, adds parameters, sets the namespace and invokes the call. Getting those right needs a careful look at every signature, and that is a separate and riskier job. Renaming only the types is mechanical and keeps the change easy to review. I will also leave the fully qualified `com.caldevan.soap.encoding.TypeMappingRegistry smr = new TypeMappingRegistry()` declaration as it is. It is redundant next to the import, but trimming it is cosmetic and would mean touching more than the rename needs.

The main edge case is fault handling. The `Fault` object is stored in `returnValue` and handed to listeners as the result itself, not wrapped in an exception. Any listener or screen that checks `instanceof b`, or casts to it, must move to `Fault`, or faults will quietly be treated as normal data. I can't assume no such checks exist, so that code still needs a look. Another risk is a name clash. `Call`, `Envelope` or `Fault` could collide with a name already in scope in some file. ServiceCallThread, for example, also imports `a_2` directly. A clean compile of the whole project will catch any such clash.

Behaviour must not change. Every registry mapping stays the same: element names, `Class.forName` strings, serializer classes. So do the parameter names such as "Integer_1" and "Integer_2", the method-name and namespace setters, the endpoint path "/Service/ServiceWSBean", the keep-alive flag, and the log and fault message text. Only the declared and constructed type names change.

For testing, the first check is that everything compiles with no leftover references to the old single-letter classes. After that, a test should confirm that each request still produces the same envelope as before, with the same namespaces, method name and parameters. It should also check that a fault reply is still returned unwrapped as the result, so that callers which branch on the fault type still see it as a fault.